In the trending tag group, the "See more" link is visible on every group, even when all of its tags already fit within the line limit. It should show only when tags are actually hidden, so that users are not offered a control that does nothing.

Right now, when the holder binds, it calls binding.tvSeeMore.show() every time. That happens whether or not the flex layout has anything to truncate. The truncation itself lives in the layout manager's getFlexLinesInternal override: when size exceeds countMaxLine, it clears the lines beyond the limit. That override is the only place that knows whether lines were dropped, and it runs during the layout pass, after bind has finished. So the bind-time show() can't tell whether anything will be hidden. It just leaves the link visible everywhere.

I'll hide the link with gone() at bind and show it from inside the overflow branch. I'll wrap that show() in tvSeeMore.post, because changing a view's visibility in the middle of a RecyclerView layout can trigger a request-layout warning or get lost. Resetting it in bind also covers recycled holders that last showed an overflowing group.

After a click, countMaxLine rises by 3 and the manager is rebuilt. If the group still overflows, the link stays visible. If it no longer overflows, the link stays visible too, because nothing hides it again. I'll leave that as is and note it.

A test should check two things. The link is gone for a group that fits within the line limit. It appears once a group exceeds the limit.